The setup and constructor code in LM13Interaction and its sibling classes declares throwaway locals (element, doc, elem) that are used once and then passed straight on. This adds noise across many generated-style classes. Inline these calls so the code reads more cleanly, with no change in behaviour.

In LM13Interaction, the Document constructor and setup(Document) both fetch doc.getDocumentElement() into a local Element and then call setup(element). setup(RStack) pops an element into a local and then hands it to init. Each local is read exactly once, so it only adds a line and a name. Other classes such as LM13NodeResident, LM13ActionActionSequence and LM13ArgumentAction repeat the same pattern, including the UJAXP.getDocument overloads. I am inlining every one of them so the whole family stays consistent rather than fixing one file.

Order of evaluation does not change. The pop still happens before init runs, so setup(RStack) still consumes the element, unlike isMatch, which only peeks. A null from getDocumentElement reaches setup exactly as before. The Element import is probably still used by setup(Element) and init, but I should check that it does not become unused. No new test is needed. Existing parse round-trip tests should still pass unchanged.